The three interaction adapters each declare an item-click listener with a differently numbered callback: onItemClick2, onItemClick3 and onItemClick4. The numbering carries no meaning and makes callers harder to read and keep straight. All three should use one plain, consistent callback name.

Right now InteractionAdapter.ItemClickListener declares onItemClick2, InteractionAdapter2's declares onItemClick4, and InteractionListAdapter's declares onItemClick3. The signatures are essentially the same: a View plus an int position taken from getLayoutPosition() at click time. Only the suffix differs, and it is unclear what it was meant to convey. I'm renaming all three to onItemClick. I'm keeping the interfaces separate rather than merging them into one shared type, because each adapter's setItemClickListener takes its own nested interface, and merging would be a wider refactor than this naming cleanup.

Because the interfaces change, every implementation and call site has to follow. That means each adapter's internal dispatch, plus the anonymous listeners in the two static wire helpers in PostKind. The listener methods in those helpers are annotated @Override, so the compiler will catch any implementer I miss. Anything that wires up InteractionListAdapter still needs a look. Behaviour stays the same, so a compile plus a click test confirming openDetail receives the tapped position is enough.